The withdrawal screen's code uses misleading local names that make it hard to read and easy to break. The fragment opened from the Amazon row is called `changePasswords` although it is the store screen. The cash-out amount field is called `etReferalCode`. The pieces of the split amount are called `mo`. In the result dialog, `tvTitle` and `tvTitle1` point at views with the ids `tvTitle1` and `tvTitle2`. Related contract and presenter parameters have the same problem, for example `toInt` for the cash-out amount. Names should say what they hold, and the app's behaviour should stay exactly as it is.

In `WinningFragment`, tapping `rlAmazon` builds a `StoreFragment`, adds it over the current screen with slide animations and puts it on the back stack. The variable holding it is named `changePasswords`, probably left over from copied navigation code. The cash-out dialog reads the amount from `R.id.etAmount` into `etReferalCode`, and splits a decimal amount into `mo`. The message dialog binds `R.id.tvTitle1` to `tvTitle` and `R.id.tvTitle2` to `tvTitle1`. It then writes "Successful" into the second view when `mode == 1` and the message into the first. None of this is wrong at runtime, but every read needs a mental translation.

I want a rename only, with no change in behaviour. Each local should match its view id or its content: `storeFragment`, `etAmount`, `parts`, `tvTitle1` and `tvTitle2`. I could also restructure the validation chain or pull the cents conversion into a helper. That would mix a behavioural risk into a change meant to be zero-risk, so I leave the logic alone. The order of the checks stays the same. So do the `toDoubleOrNull` guard, the comparison against `winnings_minimum_cashout_amount * 100` and the `<= winnings_balance / 100` bound.

The title views need the most care, because the names swap. After the rename, `tvTitle1` must still be the view from `R.id.tvTitle1` and still receive `message`. `tvTitle2` must still be the view from `R.id.tvTitle2` and still receive "Successful" only when `mode == 1`. Any other mode keeps the layout's text in that view. If I rename one binding and forget to update a use, the texts land in the wrong views without any compile error, since both are `TextView`s.

The same cleanup applies to the contracts that go with this screen. In `WinningContract` and `WinningPresenter` the amount parameter is called `toInt`. It should become `amount`, and both the interface and its implementation must change together, because Kotlin warns when override parameter names differ. `AddFriendContract.performSubmit` takes a `bodyData: String` that is really a referral code, so it becomes `referralCode`. Its implementing presenter still needs a look so the names line up. In `StoreContract`, `loginSuccess` gets `isSuccess` in place of `loading`, and `getUserId` gets `loading` in place of `isInoreBatin`. `WebViewFragment` overrides `loginSuccess`, so its `flag` becomes `isSuccess`. The `StoreFragment` override and the store presenter's `getUserId` probably need the same treatment.

While I am in `StoreFragment` and `WebViewFragment`, the same naming problem shows up there. `openDetailFragment(quizId: Store)` should take `store`, and the `homeFragment` locals that hold a `WebViewFragment` should be `webViewFragment`. `showPopup(booleans)` should become `showPopup(popupError)`, matching the `Store.popupError` value it is driven by. These are again pure renames. The `add` plus `addToBackStack` navigation and the `popupError` values stay as they are.

Since nothing should change in behaviour, a test should pin the existing behaviour before and after. For the cents conversion: "12.5" gives 1250, "12.05" gives 1205, "12." gives 1200, "12.345" gives 1234, and a whole number like "12" gives 1200. An input like "." must still produce the amount error. For the message dialog, mode 1 should show the message in `tvTitle1` and "Successful" in `tvTitle2`. Any other mode should leave `tvTitle2` with its layout text. Finally, the whole project should compile, which confirms every caller and override follows the renamed parameters.